The exercise history dialog still depends on the app's ResUtil helper for strings and colours, and translates history answers through the old prompt-based ChatResultHolder request. Other speaking views are moving to a line-translation API that takes explicit source and target languages. The dialog should follow them: load its resources with standard Android calls and translate an AI answer from English into the user's current language. Otherwise it stays on APIs that are being phased out.

Today the history dialog reads the empty-state text with ResUtil.getString and the divider colour with ResUtil.getColor. When the user taps translate on an item whose origin.Translation is empty, it shows the "translating" text and calls ChatResultHolder.requestTranslate. That call takes a translate_prompt string, the current language code, the AIAnswer, the TRANSLATION state and the closure callback. The card view is being moved to ChatResultHolder.translateLine, which takes the content followed by from and to languages. I want the dialog on the same call, so the prompt string is no longer passed from here. The history answers are English AI output, so I pass DictLanguage.ENGLISH.getCode() as the source and DictLanguage.current.getLanguageCode() as the target. The state argument and the existing closure stay as they are, which should keep the result handling unchanged. I still need to check that translateLine's callback signature matches what the closure expects.

For resources, mActivity.getString and ContextCompat.getColor are direct replacements and drop the ResUtil import. The day/night branch that picks the line colour is untouched. Whether ResUtil has other callers needs a look before anyone thinks about removing it. A test should confirm three things: tapping translate on an untranslated answer passes English as the source and the current dictionary language as the target, the empty view shows speaking_exam_history_empty, and the delete-popup lines use the night colour in night mode.